The state loader names its HasDawg parameter "listener", even though the real completion callback is a separate listener parameter. The two are easy to confuse, and comments call the dictionary holder "the listener". Related code elsewhere has typo'd or vague local names. Renames are wanted so the code reads clearly, with no change in behaviour.

In StateLoader, both loadState and loadDawg take a HasDawg called listener alongside a StateLoadingCompletedListener called loadCompletedListener. The HasDawg only receives the dictionary through setDawg; it is never notified of completion. So "listener" misdescribes it. The comment saying the dictionary is given to "the listener" before loading starts adds to the confusion. The subclass already calls the parameter hasDawg, so I'll use that name in the abstract signature and in loadDawg, and say "holder" in the comment. Java parameter names are not part of the override contract, so callers and overrides are unaffected.

In the same pass I'll tidy other local names. stateLoadingCfinishedListener becomes stateLoadingCompletedListener, dawgRealoading becomes dawgReloading, and languageChanged becomes somethingChanged, since word-length changes set it too. Smaller ones are X/Y, s, and two misleading Play names. These are pure renames, so no new test is needed. The existing behaviour still holds: a cached dawg is handed over without a completion callback, and a reload does not fire the callback twice.